The click handlers in DatabaseHelper3 and many other listeners run their parameterized SELECT lookups through execSQL, which Android documents as not meant for queries and which may throw at runtime. Clicking these controls should run the lookup without errors and without leaking database resources.

Right now both handlers in DatabaseHelper3 build a "SELECT * FROM … WHERE … = ?" string and pass it to db.execSQL along with a single bound value. execSQL is documented for statements that are not SELECTs, and on some platform versions running a query through it may fail, which would break the click. The same pattern appears in CleanupClickListener, NavClickListener, ActionClickListener14 and many other listeners, so I plan to fix all of them the same way instead of patching just this file.

The correct API for a query is rawQuery. It takes the SQL and the bound values as a String[], so the arguments carry over unchanged. Because rawQuery returns a Cursor, I close it right away so the cursor does not leak before the existing finally block closes db and helper. One caveat: rawQuery compiles the statement, but it probably does not step through any rows until the cursor is read, so I am not changing what these handlers get back. A test should click each handler against a real database and check that no exception is thrown and no unclosed-cursor warning appears.